Two RxBus event-code constants have misspelled names: VIEW_LOG_ISTICS (code 9, for viewing logistics) and GRAOUP_BAY (code 13, for the group-buy event). The names make the event wiring hard to read and search. They should be spelled correctly everywhere, and the codes and behaviour must not change.

RxCodeConstants defines VIEW_LOG_ISTICS = 9 and GRAOUP_BAY = 13. In the goods adapter, status "2" posts VIEW_LOG_ISTICS with the tracking number, and OrderInfoActivity subscribes to it as a String. PtGoodsInfoFragment posts GRAOUP_BAY with an id from two dialog callbacks, and PtGoodsInfoActivity listens for it. Nothing is broken at runtime. The names are just garbled, so anyone searching for "logistics" or "group buy" misses these events. I am renaming the constants to VIEW_LOGISTICS and GROUP_BUY. I am not adding aliases, because keeping the misspelled names would only keep the confusion alive.

The integer values stay 9 and 13. Because RxBus matches on the code, poster and subscriber keep pairing as before, and payload types are untouched. Every reference has to move together or the build fails. The compiler catches missed spots, but I still need to grep for any leftover use of the old names. A test should confirm that posting VIEW_LOGISTICS still reaches the order-info subscriber with the tracking number.